The Scrivere form class carries a lot of noise that makes it hard to read and review. lookupInFormEnvironment works out whether the form environment exists through a counter, an increment and a bit test, when all it has to do is return the default if the environment is missing or the name is unbound. The initialization loops reassign variables to the values they already hold and call accessors whose results are thrown away. The null-value thunk setup goes through an extra local. A maintainer wants this class reduced to its plain meaning, matching the cleanup being done on the sibling Screen1 form, with no change in behaviour.

lookupInFormEnvironment sets envMissing to 1 when formEnvironment is null and 0 otherwise, then increments it and tests the low bit. A null environment gives 2, so hasEnvironment is false. A present one gives 1, so hasEnvironment is true. When hasEnvironment is false, the ternary takes its !hasEnvironment branch, which is true, and the default comes back without formEnvironment being touched. When it is true, the result depends on !formEnvironment.isBound(name). That is simply "null or unbound returns the default, otherwise get". A short-circuit || says the same thing, and the null check runs before the dereference. Screen1 is getting the identical rewrite, so the two form classes stay aligned.

The loops in the initialization code all share one shape. Each casts rest to a Pair inside a try, catches ClassCastException and throws WrongType, then immediately does rest = eventPair (or varPair, thunkPair, createPair, initPair, initializePair). The loop header replaces rest with getCdr() of that same pair on the next step. Assigning the cast value back to rest only narrows the same reference, so removing it cannot change iteration. The same goes for var = symbol and containerName = symbol after the Symbol casts. Neither variable is read after that, except for var and containerName being passed to WrongType in the catch, where the original object is what we want anyway.

The bare calls lists.cadddr.apply1(componentInfo) in the create and initialize loops, and lists.caddr.apply1(componentInfo) in the init-thunk loop, throw their results away. They probably compute descriptor fields that the loop body never uses. The one behaviour they could carry is an exception on a malformed descriptor. But componentName in those same loops already comes from caddr, and the init loop takes cadddr right afterwards. So a short descriptor fails on those reads regardless, maybe in a slightly different spot. I accept that. These descriptors come from the generated component list and should always have at least four elements. It is still worth confirming that lists.caddr and lists.cadddr have no side effects besides taking list elements.

For the null thunk, I assign the new ModuleMethod straight to theNullValueThunk and set its source-location property on the field. One alternative would keep the local and drop the field write, but the field is what other code reads, so writing to it directly is clearer. The only difference is that the field now holds the object before setProperty runs. That matters only if another thread reads it in between, which does not seem plausible during module setup. Still, this is the spot to check if anyone depends on publication order.

I am leaving the try/catch WrongType wrappers alone, along with their argument labels such as "arg0", -2 and "lookup-in-form-environment". They shape the error messages users see, and the point here is to simplify without changing behaviour.

A test should check lookupInFormEnvironment in three cases: a null formEnvironment returns the default, an environment where the name is unbound returns the default, and a bound name returns its value. It should also run form initialization over a small descriptor list and check that events register, global vars are added, after-creation thunks run in reverse order, init thunks other than #f are applied, and callInitialize is reached for each component. A non-pair tail in any of those lists should still raise WrongType.